In the practice page view, the layout params shared by the spacer views between answer choices are held in a local named `temp`. The name says nothing about what it is for, which makes this long method harder to follow. The variable should get a name that says it sizes the separators between choice items. Behaviour and layout must stay exactly as they are.

In this method I build a `LinearLayout.LayoutParams` of width 20 and height `RIDIOWH` and keep it in `temp`. It sits next to `choiceItemParam`, which sizes each `TestTextView` choice. `temp` is used in two places inside the loops over `mChildQuestion.getItems()`. The first sizes a blank `TestTextView` (text " ") added to `mWaitSelectAnswerLayout`. The second sizes a `TextView` showing "—" in the question practice blue colour. Both are added only when `i != size - 1`, so they are the gaps between choices. Naming the local `separatorParam` says that directly.

This is a rename and nothing else. The constructor arguments, the instances and the places they are used stay the same, so layout cannot change. I'm keeping the single shared params object, not creating one per view. Reusing it matches how `choiceItemParam` is already handled, and changing that would be a separate decision. I need to update every reference in the method, including the one in the later block around the dash separators, or it won't compile. A successful build and an unchanged rendering of the choice row are enough to check it.